Several identifiers across the app carry misspellings: a local TextView for reply content in the posts details adapter is called replayContentTV, a JS bridge parameter is acticityId, a dialog handler is confrimOrder, and a shop row click handler is onClickIem. They make the code harder to read and search. The typos should be corrected everywhere each name appears, including the generated view-binding code, without changing behaviour.

In the posts details adapter, each reply is inflated from inflate_reply_layout. The TextView found by reply_content_textview is stored in replayContentTV. That variable then gets the emoji-converted spannable, LinkMovementMethod, and a click listener. The name is local to this block, so renaming it to replyContentTV only means updating every use: the setText call, the argument passed to EmojiUtils.getSmiledText, the setMovementMethod call and setOnClickListener. Nothing outside the method can refer to it, so the risk is low. The span setup and click handling stay exactly as they are.

The other typos need more care. confrimOrder and onClickIem are referenced by the ButterKnife ViewBinder classes, both in the target call and in the diagnostic string passed to findRequiredView. Those binders have to be updated together with the methods, or the project will fail to compile. For callSeckill, only the parameter name changes. The method name and signature are what the JavaScript side calls, so they stay the same. There is nothing to test for behaviour. A build check is enough, along with a quick tap-through of the reply text, the dialog confirm button and a shop row.